The persistent-connection client does not build against the libraries the project actually ships with. It refers to WebSocket, HTTP client, byte-string, logging and callback types through short names whose meaning is unclear and that no real dependency provides. It imports helpers from packages that differ from the ones its sibling classes use, and it reaches singletons through a lowercase `instance` field. It should compile against OkHttp 3, okio, the Kotlin stdlib and the blankj utilities. It should also agree with the neighbouring connector and daemon classes, while keeping its connection behaviour unchanged.

Today the client builds its HTTP client through `z_2.a_2` and calls methods named `W`, `u0`, `f` and `c` on it. It opens the socket with `client.z`, holds the socket as `h0_2`, and extends `i0_2` for callbacks with single-letter overrides `a` through `f`. None of these read as anything, and they probably do not resolve against the OkHttp and okio artifacts on the classpath. The same goes for `o9.f_2`, `z7.Function0`, `p3.Log2`, `b5.ConnLogSwitch`, `c5.ConnectionMetrics` and `app.device2.NetworkUtil`. The other classes in this module are to import `config.ConnLogSwitch`, `logging.Log2` and `kotlin.jvm.functions.Function0` too, so this file should follow them.

The behaviour I have to keep is fully visible in the bodies. Every open builds a new client with the connect, read and write timeouts read from `DaemonConfig` in milliseconds. It sets CONNECTING before the request starts, starts the WebSocket with the fresh callback, and then shuts down the dispatcher's executor service. Release closes with `DaemonConfig.normalCloseCode` and a null reason. Send returns the socket's boolean and reports it to `ConnectionMetrics`. I am only renaming calls: `connectTimeout`, `readTimeout`, `writeTimeout` and `build` on `OkHttpClient.Builder`, then `newWebSocket`, `dispatcher().executorService().shutdown()`, `close` and `send`. The request is built with `Request.Builder.url`, and `response.message()` supplies the CONNECTED reason.

The callback class needs the most care. `onClosed` and `onClosing` have the same parameter list, and there are two `onMessage` overloads. So `@Override` alone does not tell me I paired each body with the right event. I go by the comments on each method. The fully-closed one is `onClosed`, closing-in-progress is `onClosing`, failure is `onFailure`, text is `onMessage(String)`, binary is `onMessage(ByteString)`, and open is `onOpen`. Each body still calls its super first, and all but the binary one return early when `released` is set. The binary handler still ignores frames and skips the released check.

Several non-OkHttp references change too. `AppState`, `ApmReporter` and, in sibling files, `AppLifecycle` and `WebSocketConfig` are reached through `INSTANCE`, which is how Kotlin objects expose themselves to Java. The other files are moving to that form too, so I follow it here. `ConnectionMetrics.instance` stays lowercase, and I still need to check that it resolves in its new package. The network check becomes blankj's `NetworkUtils.isConnected()`, the same call the daemon now uses. `ApmSamplingRateUtil` moves to the `com.prinevo.infra.apm.internal.utils` package.

One change is more than a rename. `reportConnectError` looks up the daemon with `findPackageListener(PersistentConnClientDaemon.class)`, but the daemon class is `PersistentConnDaemon`. I point the lookup at `PersistentConnDaemon`. If the old lookup had matched nothing, `reportDaemonNotWork` would fire on every sampled error, even with a healthy daemon registered. With the right class, the null branch means what its comment says: the communication component never registered.

A test should pin down the following:
- The timeouts passed to the builder match `DaemonConfig`.
- Status is CONNECTING before `newWebSocket` returns.
- `onOpen` stores the socket and sets CONNECTED, with the response message as the reason, or the CONNECTED name when the response is null.
- `onClosed` and `onClosing` each drive their own status path.
- A released callback changes nothing.
- With a `PersistentConnDaemon` registered and the network up, the daemon-not-working report is not sent.

The dependency setup and the other files in this package still need a look, to confirm the kept package names all resolve.